When the wallet SDK refuses a transfer, the error screen shows the SDK's raw error key instead of a readable reason like "Insufficient Balance". The screen is also see-through, so the screen beneath it shows through. Users need the refusal reason in words, localized, on an opaque background so it can be read.

Right now the errorLabel in TransferErrorViewController passes errorKey straight to Strings.localized. The key is the SDK's error identifier, not a user-facing phrase, so the localization lookup probably finds nothing and the user sees the bare key. The readable text belongs to the error code. RpcError.errorCodeOf maps a key to its code, and that code's message() is the phrase I want to localize. That way the SDK key stays the input and the wording comes from one place, with no second mapping kept inside this screen. How errorCodeOf treats a key it doesn't recognise still needs a look, so an unexpected key still shows something sensible.

The screen also paints no background of its own, so whatever lies beneath it shows through. In applyTheme I'll give the container the theme's Background colour, next to the text colours already set there, so it follows theme changes. The class doc needs updating to say the key is shown through its code's message. A test should run a transfer that the balance no longer covers, wait for "Transfer failed", and assert two things: the text contains "Insufficient Balance", and the top screen's container background has full alpha.